The admin screens file in app.admin.ui no longer builds. Several of its imports name packages that either don't exist in the project or don't hold the symbols it uses: view models, UI state, empty and error states, button size and variant, the platform badge, count formatting, the invite screen types and the theme. I want the file to compile against where these things actually live, so the admin UI can be built and run again.

Today the file imports AdminSettingsViewModel, PlatformBadge, EmptyState, ErrorState, ButtonSize, ButtonVariant, DashboardUiState, DashboardViewModel, formatCount, InviteUiState, InviteViewModel, AppColors and AppDimens from short top-level packages such as admin, common, components, dashboard, invite, format and theme. Those paths don't resolve to the real declarations. The real ones sit under app.admin.ui2, app.ui.components, app.ui.screens and app.ui.theme. Some of the types also carry different names there: the settings screen's model is FeedbackViewModel, the dashboard's is PlansViewModel, and its state is AdminUiState. I only repoint the imports, and I use import aliases for those three so the body keeps its local names. Renaming every use site would touch far more code for no change in behaviour.

I leave the remaining imports alone, including HistoryList, PlanChoices, the meetings and entries types, and components.AppButton and TopBarMenu. The components wrapper for AppButton takes ButtonSize and ButtonVariant from app.ui.components. That is why those two imports have to move to that package: otherwise the types won't line up at the call sites. The aliased view models and AdminUiState probably expose the members the body already calls, but I still need to check each use. Passing the build is the main check. A screen test that renders the dashboard and settings paths would also confirm that the aliased models are wired in.